Tapping Listen on a joke for the first time often produces no speech at all, because the text-to-speech engine is still binding and throws away anything it is asked to say before then. When playback does start or fails, the "Playing..." and "Voice not found" messages can crash or go missing, because the engine reports progress off the main thread. The first tap should speak the joke, and those messages should show reliably.

Today SoundHelper.speak creates the engine with initTts when tts is null, then carries straight on and calls tts.speak on an engine that is not bound yet. A real engine drops that request, so the joke is lost, and onInit only sets the progress listener. The plan is to keep the requested text in a static pendingText, return early, and have onInit speak it once the engine is ready. Only one pending text is kept, and if the user taps again before onInit, tts is already set, so that tap goes straight to tts.speak and the first text stays pending. The onStart and onError callbacks also build Toasts directly. Those callbacks arrive on the engine's own thread, so each Toast goes through MainActivity.instance.runOnUiThread. I also want a shutdownTts that releases the engine and nulls tts, so that the next speak binds anew. Where it gets called from the activity's teardown still needs a look. That teardown path is probably why a BrowserActivity test now has to destroy the activity it builds.

The MainActivity test should pin down three things. First, nothing is spoken before onInit. Second, onInit speaks FIRST_JOKE. Third, the button goes to "Stop" and back to "Listen" and the "Playing..." toast shows, with the main looper driving this rather than direct onStart and onDone calls. It should then call onError from a separate thread, join it, idle the main looper, and check that "Voice not found" shows.